The update dialog's title is never checked by the update test. The test confirms the release notes, the cancel button and the OK action, but not whether the header names the new version. A user should see which version is on offer, for example "发现新版本 1.1", so a wrong or missing title should fail the test.

At the moment the update test in J40UpdateTest clicks check_update and waits for the "UpdateDialog" fragment. It then reads the content TextView ("修复问题"), checks that cancel_btn is visible and clicks ok_btn. The title view is never looked at. A regression that drops the version number or shows a generic header would therefore pass. The fake server probably advertises version 1.1 with those release notes. I still need to confirm that the 1.1 value and the exact title format come from the app's update dialog.

I'll assert the full text of R.id.title, not just that it contains "1.1". An exact match covers both the wording and the interpolated version. I'll read it right after getDialog(), before ok_btn is clicked, because the click may dismiss the dialog. If the dialog code does not build the title this way yet, that code probably needs to change along with the test.